The button fields on the mn1 screen are all named birthButton1 through birthButton14. That name does not describe what these buttons are for, so anyone reading the code gets the wrong idea of what the screen does. The same kind of mismatch exists on the sibling mn2 screen, whose buttons are named movementButton. We want the field names on mn1 to match the screen's real subject, generators, and the documentation comment to use the new name too. Nothing the user sees or taps should change. Every button must still open the same bn activity as it does today.

At the moment mn1 declares fourteen Button fields, birthButton1 to birthButton14. In onCreate it binds twelve of them to the ty1 through ty12 ids and binds birthButton14 to ty14. birthButton13 is never looked up. Each bound button then gets an anonymous click listener that starts its own bn activity. The names for ten and up use a leading zero (bn010, bn011, bn012), and button 14 goes to bn014. The Javadoc on the field declaration names birthButton13 as the field that stays null.

The problem is only the naming. "birth" has nothing to do with what these buttons lead to. I'm giving them the generator prefix so the code reads in terms of the screen's real subject. mn2 needs the same treatment, with its movementButton fields becoming motorButton. I'm doing both together so the two menu screens follow one convention and don't stay half-migrated.

I'm keeping this a plain rename. The repeated code does invite something bigger, like an array of buttons with a loop over ids and target classes. It also invites a fix for the missing ty13 lookup. Mixing either into a rename would make it much harder to confirm that nothing else changed. The ty13 gap still needs its own look against the activity_mn1 layout and whatever bn activity it should open. Until then the field stays unbound and the listener set stays exactly as it is. I'm also not touching the leading-zero class names or the comment about stacking activity instances. They describe targets and behaviour, not the fields.

The rename has to be complete. That means all fourteen names in the declaration, including generatorButton13 even though nothing assigns it, all thirteen findViewById assignments, and all thirteen setOnClickListener receivers. The Javadoc has to change too, because it names the unbound field. If I left it saying birthButton13, the doc would point at a field that no longer exists. I'll rewrap that comment line so it stays a sensible width. The ids ty1 to ty14 and the R.id references don't change, so the layout file needs no edits.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read mn1.birthButton1 directly. I need to search the project for any remaining birthButton references before calling this finished. The compiler will catch any I miss, and a full build is the check here. The same search applies to movementButton for mn2.

For tests, the behaviour worth pinning down is the mapping from button to destination. An instrumented test could launch mn1, click each of ty1 to ty12 and ty14, and check that the started intent targets bn01 through bn09, bn010, bn011, bn012 and bn014 in turn. A similar test for mn2 would check rt1 and rt2 against vb1 and vb2. Those tests don't depend on field names, so they should pass the same way before and after the rename. That is exactly the guarantee I want from a change that is meant to be purely cosmetic.